The weather icon composable, like many composables in the app, builds its base modifier chains from the concrete EmptyModifier.INSTANCE object rather than the standard empty Modifier value that Compose code normally starts from. This ties callers to a specific implementation class and leaves the codebase inconsistent, with some local variables even typed as EmptyModifier. We want every place that needs "no modifier" to use the standard Modifier entry point. The icon's drawing, crossfade, sizing, click handling and recomposition skipping should stay exactly as they are.

Today WeatherIconComponent reaches for EmptyModifier.INSTANCE in several places. It passes it to composer.changed when it computes the 2048/1024 dirty bit for the modifier slot. It hands it to DrawIcon when the painter matches startPainter or endPainter. It feeds it to EntryPointAccessor.applyModifierWithKey for the box node, and it uses it as the base of the 16.0f squareSize background and of the iconSize-sized clickable crossfade box. In the later branch it also assigns it to the local modifier, both after DrawThemedIcon and before DrawIcon. All of these mean "no modifier", but they name a concrete implementation object instead of the Modifier type's own empty value.

That is the whole need. The code works, but it depends on a class that callers should not have to know about, and the habit has spread. In other composables, locals are declared as EmptyModifier instead of Modifier, which narrows their type for no reason. I want every "start from nothing" site to use Modifier.Companion, the conventional empty modifier, so the code reads like ordinary Compose and stops depending on the concrete class.

I could hide the value behind a shared constant or a helper in WeatherUiUtils. But Modifier.Companion already is that shared, well-known value, and adding another name would just bring back the same indirection. So I am swapping the reference in place at each site. Where a local was typed EmptyModifier, as in DetailTextComposable, SourceLabelContent, ComposeLambda2, VideoDescriptionContent and the fillWidth local in DetailIndicatorKt, I am widening the declared type to Modifier. That type is probably needed for Modifier.Companion to be assignable there anyway.

The subtle spot is the changed-check. Here composer.changed(Modifier.Companion) sets the 2048 or 1024 bit, and DetailIndicatorKt has a similar 4-or-2 check. Whether a recomposition can skip depends on that value comparing equal to what was stored last time. Since every site now passes the same single value, the comparison should stay stable from one recomposition to the next, and the masks that follow, such as i2 & 0x7fffe, are unaffected. I still need to check what the local modifier in the last branch is declared as. I also want to confirm that nothing downstream compares by identity against EmptyModifier.INSTANCE. A check like that would quietly stop matching once callers pass Modifier.Companion.

The same replacement has to happen everywhere the old object is used: AnnotatedTextKt's node modifier, BlurUtils' scroll modifier, DetailCardLambda's fill, ContentLambda4's chevron size, and DetailIndicatorKt's fillMaxWidth, spacer height and changed-check, along with the remaining composables that still reference EmptyModifier. Once nothing uses EmptyModifier directly, its imports in those files can go.

For tests, I want a compose test that renders the weather icon with a painter equal to the start or end painter and another that runs the crossfade path. They should confirm the 16 dp background square and the iconSize box still lay out at the same sizes and that the click callback still fires. A second check should recompose with unchanged inputs and assert that the body is skipped. That pins down that the changed-check on the empty modifier still reports "unchanged".